When an account's enterprise link request is still in audit, the search-license screen shows the audit status but may also show the "enter enterprise" and "link" buttons, which make no sense while the request is pending. Add test coverage confirming that the audit status text appears and that both buttons stay hidden in this state, so a regression cannot reintroduce them.

The screen for searching a license, SearchLicenseActivity, displays different panels depending on the state of the user's link request. While the request is in audit, tv_audit_type should read "企业信息审核中…". The panels the status leaves hidden are meant to take their buttons, tv_enter_enterprise and tv_relation, with them, so neither should be visible. Nothing in this test class currently pins that down. A layout or visibility change could leave a button visible inside an otherwise hidden area, or visible on its own, and no test would catch it. I'll add a Robolectric test next to the existing flows in IdentifyTest. It logs in as 13800000005, which the test backend probably treats as an account with a request in audit. It then builds the activity and waits until the audit label is shown, because the status loads asynchronously.

The checks should use isShown() rather than testing getVisibility() on each button. isShown() follows the parent chain, so the test cares only about what the user can actually see, not how the hiding is done. The exact status string comes first, so that the test cannot pass if the screen is still loading or is in some other state. Only assertFalse and the SearchLicenseActivity import are needed, along with the existing login, waitUntil and text helpers. I still need to confirm that the test account is in fact in the audit state.